The usage history screen's view binding follows its own local binding contract and lookup helper. The other screens in the transaction history area, such as the history tab screen and the unsubscribe dialog, use the standard AndroidX ViewBinding contract. Because of this, the usage history binding cannot be passed anywhere a ViewBinding is expected, and it is the odd one out in that flow. It should follow the same ViewBinding contract as its neighbours. Binding should behave exactly as it does now: every expected child view is found, and a missing one is reported as before.

Today FragmentYourUsageHistoryBinding implements RootBinding and looks up each child through BindingViews.findChildViewById. Its bind method walks a nested chain of null checks: btViewTrans, the two spinner layouts, rvUsageHistory, spinnerDate, spinnerService, then tvSelectService. Only when all of them are present does it construct the binding around the ConstraintLayout root. The bindings being written alongside it, FragmentTransactionHistoryTabBinding and DialogUnsubscribeBinding, implement androidx.viewbinding.ViewBinding, and the tab binding resolves its children through ViewBindings.findChildViewById. With two different contracts in the same feature, this binding cannot be handed to code typed on ViewBinding. That code is probably shared fragment or host plumbing.

I could make RootBinding extend ViewBinding, or wrap this binding in an adapter. Both would keep a parallel abstraction alive for no real gain. The simplest fix is to implement ViewBinding directly, import it and ViewBindings, and switch each lookup to ViewBindings.findChildViewById. The surrounding structure, the casts and the constructor stay as they are. I believe the getRoot override already returns the root layout, and a ConstraintLayout return type still satisfies ViewBinding's View-returning getRoot through a covariant return. I'll confirm that when I touch the file.

I expect the lookup semantics to match: both helpers return null for a missing id, so the null-check chain and the error path that follows it keep working. I still want to check whether BindingViews did anything extra, such as searching differently or skipping nested includes. If it did, switching helpers could change which views are found.

Beyond this file, I need to check the callers that hold this binding as a RootBinding and retype them. I also need to see whether RootBinding and BindingViews are still used anywhere else, and confirm the module depends on androidx viewbinding. A test should bind a fully populated layout and assert that every field is set and that getRoot returns the root. It should also bind a layout missing one id, such as tvSelectService, and assert that binding fails as it did before.